The billing module reaches the Aliyun log store only through the SDK client. There is no way to query billing records with SQL over the log store's JDBC interface. Billing queries need that route, using the same credentials and settings under aliyun.log.*.

Today LogStoreConfiguration builds a single bean: the Aliyun log Client, made from the endpoint, access key id and secret in AliyunLogProperties. The billing queries I need are easier to write as SQL against the log store's JDBC endpoint than through the SDK's query calls. That needs a JDBC connection, and the configuration has nothing that provides one. AliyunLogProperties now carries a jdbcUrl field, bound from aliyun.log.jdbcUrl, so the address comes from the same settings block as the rest.

I'll add a JdbcTemplate bean backed by a plain DriverManagerDataSource. I'm not registering it as the application's general DataSource, because that would probably clash with Spring Boot's datasource auto-configuration and any real database. The access key id and secret serve as the JDBC user and password, so no new credentials are needed. DriverManagerDataSource opens a new connection on each call. That is probably fine for occasional billing queries. Whatever queries through it must inject it by name or qualifier if another JdbcTemplate exists, and a test should confirm the bean is built from jdbcUrl and the key pair.